The persistence test class spells out several types by their full package names inside test bodies. These include the shared-access and shared-access-state business objects, the PIN object, the ID profile, the SecSign-ID-use row type, and java.util.Date. The rest of the file imports its types, so these inline names are inconsistent, and they make long lines harder to read. I want these tests to refer to those types by simple names, as the other types in the file already are. Test behaviour must not change. This is a readability cleanup only.

The test class already imports most of the business objects it uses, such as SoftSignUnit, ContactDirEntry, WHook and the workflow types. A handful of tests still write fully qualified names inline. The shared-access cascade test builds welroren.mobile.portal.bo.SharedAccess and welroren.mobile.portal.bo.SharedAccessState objects, three times in all, including inside the count call. The PIN lookup test does the same with welroren.pintan.bo.Pin. The soft-sign test builds a java.util.Date, and the user search test spells out welroren.user.bo.IdProfile and welroren.user.bo.AllSecSignIDUse. Nothing is functionally wrong. The inconsistency just makes those tests noisier than their neighbours, and the findMatchingUsers call in particular is long enough that it wraps awkwardly.

The fix is to add imports for SharedAccess, SharedAccessState, Pin, IdProfile, AllSecSignIDUse and java.util.Date, and then use the simple names. I'll put the business-object imports into the existing welroren block in alphabetical order by package: mobile.portal and pintan go before secpki, and user goes before webhook. java.util.Date goes between java.sql.SQLException and java.util.List.

The real risk is a name clash. The file already imports java.sql.Connection and java.sql.SQLException. If it also imported java.sql.Date, or referred to another Date anywhere, importing java.util.Date would make that reference ambiguous or silently rebind it. The existing code writes java.util.Date in full at that one spot. That is probably just habit, but I should check the rest of the class for any other Date usage before adding the import. I also need to check that no other imported class shares a simple name with the new ones. The obvious candidate is another SharedAccess or Pin type in a DAO or portal package. If such a clash exists, the fully qualified form was deliberate, and that particular type should stay qualified.

The DAO classes SharedAccessDao, SharedAccessStateDao and PinDao are used unqualified already, so they are resolved by same-package access or by imports above the shown region. They need nothing. SecSignIdDao, EmailValidator, AuditEntry and UserSearchService are also already referenced by simple name, so the import list for those stays as it is.

I considered a wildcard import of the bo packages. I'm rejecting it because the file uses explicit single-type imports throughout. A wildcard would also make name clashes harder to notice later. Single-type imports keep the dependencies visible and match the existing style.

No new test is needed, since nothing about behaviour changes. The existing tests are what verify the cleanup. The shared-access test must still leave exactly one state after deleting document 5 for org 3. The PIN test must still find "api-a". The revoked soft-sign unit must keep the timestamp 86_400_000L. The user search must still return the single "zoe" account. If the class compiles and these assertions pass unchanged, the imports resolved to the same types as before.